The login-screen tests cover password and SMS sign-in, but several host-facing features of the SDK's login UI have no coverage. These are one-click login, the third-party login icons and the visitor link, a host-supplied theme colour and logo, the "密保找回？" link on the find-password screen, and the host's calls to close the SDK's screens. Any of them could break without a test failing. I want tests that check each of these from the host's side, the way an integrating app sees them. Each test must leave no styling behind that could change the result of a later test.

The test class drives the SDK's screens through a fake host activity and server. It works with a small set of helpers: open, button, text, press and waitFor, plus recorded parsedTokens and afterLogins. The teardown already unregisters callbacks and resets MiguUI's user protocol, because that setting lives on a singleton. Several public entry points on the helper have no test at all: setThirdAuthn, setVisitorCallBack, setThemeColor, setLogo, setPwdSafeCallBack, finishTopMiguActivity and finishAllMiguActivitys. One-click login is also untested. I plan to add one focused test per feature and not widen the existing tests.

For one-click login I want both sides of the condition. First I press "一键登录（中国移动用户）" with no SIM. Once the progress dialog goes away, the screen should show "自动登录失败" and no token should be parsed. Then I give the shadow TelephonyManager a subscriber ID starting 46000, a CMCC network, and tell the fake server which phone that channel belongs to. A second press should finish the login activity with exactly one parsed token and a successful after-login callback. Reusing the same button press in one test keeps the failure and the success tied to the same screen state.

For the third-party icons I register one handler for each event 1 to 3, each recording its number, and a visitor callback that records 0. I find the icons through the parent of the "第三方登录" label, so I do not depend on resource ids, and click every ImageView under it after checking it is shown and has a drawable. I then press "先用用看". The expected order is 1, 2, 3, 0. That depends on the icons being laid out centre, left, right and on the view-collecting helper (all) returning them in child order. I still need to confirm that helper exists and walks children in order. If it does not, I add it alongside the existing helpers in this file.

For theming, SsoHost.APPID is not tied to any known app group, so the host's colour and logo should take effect. I check the one-click button's ShapeDrawable paint colour and the "注册账号" text colour against holo_green_dark. I check the logo by searching the decor view for a visible ImageView whose drawable came from star_on, through the shadow's getCreatedFromResId. Theme colour and logo probably sit on the MiguUI singleton like the user protocol does. So the teardown must also reset setThemeColor(0) and setLogo(0), or the green colour would leak into later tests that assert default styling.

For the find-password screen, I go from "忘记密码？" to FindPasswordActivity and press "密保找回？". The registered callback must fire, and the screen must not finish. The host is meant to handle that flow itself while the user stays where they were.

Finally, for closing screens, I open the register screen from login. finishTopMiguActivity should finish only the register screen. finishAllMiguActivitys should then finish login too. The host's own activity must never be finished, because the SDK should only close its own screens. The new assertions need TelephonyManager, ImageView and Arrays imports.